The order entry tab reads the selected order from the session under "ORDER_BOOK_ORDER" and casts it to its own pair of order classes. The neighbouring screens (the modify tab and the order action dialog) each expect yet another pair of class names for the same two kinds of order. The orders actually put in the session come from the order list (1304) and order XML (1302) parsers, so a mismatch makes the cast fail. The entry tab should accept those parser orders directly, so that opening an order from the book or cart works, with type 1 and type 2 handled as today.

Today loadOrderFromBook switches on orderType. Type 1 casts the session object to OrderRecord and nulls orderDetail. Type 2 casts it to OrderDetail and nulls orderRecord. Later, in case 2, the tab reads getHoldReleaseCondition from orderDetail. The modify tab uses ListOrder and XmlOrder for the same two kinds, and the action dialog uses BookOrder and StockOrder. These are probably the same order under different names. Whatever the producer stores, at most one of these screens can be right. The parsers' own OrderListResponse.Order and OrderXmlHandler.Order are the objects the lists hold, so those are the types to cast to.

I keep the two concrete fields and the type switch instead of one field of the shared Order interface that the two parser classes now implement. The switch still decides which field is filled, and the rest of the tab branches on orderType and reads the matching field. Collapsing to one interface-typed field would mean reworking all of those branches. It would also hide whatever is specific to each class. The interface still helps the list adapters and makes it clear that both classes expose getHoldReleaseCondition, which case 2 relies on. So the tab only retargets its imports, field types, casts, and the comments and javadoc that name the classes. The contract in the javadoc stays as it is: a stored object of the other class still throws ClassCastException, and setOrderType must be called first.

Other places need the same retargeting: the modify tab, the action dialog's instanceof checks, and the two parser Order classes gaining the implements clause. Any remaining references to the old class names elsewhere still need a look. A test should put an OrderListResponse.Order in the session with type 1 and check that orderRecord is set and orderDetail is null. It should do the mirror case with OrderXmlHandler.Order and type 2, and check that the case 2 stop-condition path reads the hold/release condition without a cast failure.